In the recorder's per-frame canvas method, the timestamp parameter is named `gcel`. The name is unclear and does not match the doc comment, which calls the argument the loop's current time. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

`kare` takes the loop's clock as `gcel` and uses it in three places. It is compared against `sonKare` to enforce the 100 ms gap (10 frames per second). It is compared against `parcaEl` with `PARCA_MS` to decide when to roll over to a new segment. It is stored into `sonKare` once a canvas is attempted. The comment above the method already says the loop's time is passed in, but `gcel` doesn't convey that, so readers have to guess. I'll rename it to `simdi` ("now"), which matches both the doc comment and how the value is used.

This is purely a rename of a parameter local to the method. The signature's type and position are unchanged, so callers are unaffected. All three uses must be updated together, and no other identifier in the method may already be named `simdi`. Existing tests on the frame throttle and segment rollover should pass unchanged, since no logic changes.